The search thumbnail screen inflates a generic, shared search-result layout instead of a layout of its own. That shared layout limits what the screen can show and ties it to other search screens. The screen should get its own dedicated layout and binding so it can change independently.

Right now SearchThumbnailFragment holds a lateinit binding typed as AbstractSearchResultBinding, which probably comes from a layout shared with other search-result screens. Any change to that layout affects every screen using it. Giving this fragment its own layout generates a FragmentSearchThumbnailBinding. I swap the import and the binding's field type to match. I'm keeping the separate binding rather than adding optional views to the shared layout, because that would leave the coupling in place.

The rest of the fragment still needs a look. Whatever inflates the binding and reaches into its views, such as the RecyclerView set up with GridLayoutManager, SearchThumbnailAdapter and EndlessScrollListener, has to use ids that exist in the new layout. If the new layout renames any id, those references break at compile time, which is easy to catch. A UI test should check that the thumbnail grid still inflates, fills from SearchViewModel and loads more pages on scroll.